The app does not build, because several shared helpers no longer match how they are called. Across the code, text and list-loading helpers are called with the object passed as the first argument. Fragments call a navigate(id, bundle) helper that does not exist. The language manager now gives the close label as a property. The relabelling of tagged views also fails to set the title on SlashToolbar. I want these helpers to accept the calls that already exist, with no change in behaviour, so the project compiles and every screen keeps its texts and navigation.

Right now `getUiText` exists only as an extension on `Any`, and `handleStateLoading` only as an extension on `RecyclerView.Adapter<*>`. Some callers pass the receiver as the first argument instead, for example `getUiText(this, key, defText)`, so those calls do not resolve. `showDialog` calls `SlashMenuLanguageManager.getCloseText()`, but the manager probably exposes `closeText` as a Kotlin property now. In `overrideUIText`, the SlashToolbar branch assigns `title = it.content`. That probably fails because SlashToolbar offers a `setTitle` method that Kotlin does not treat as a writable `title` property, so I will call `setTitle(it.content)` directly. There is also no `navigate(resId, args)` helper for fragments.

I'll add receiver-first overloads that only delegate to the existing extensions, so there is still one implementation of each. I won't rewrite every call site, because the extension form is still used elsewhere, for example in PrinterCore. A receiver-first top-level function compiles to the same static JVM signature as the extension: `getUiText(Object, String, String)` clashes directly, and `handleStateLoading` probably clashes too. So each overload needs its own `@JvmName`. For Kotlin callers, overload resolution stays unambiguous, since the extension takes two explicit arguments and the new form takes three. The fragment helper just forwards to `findNavController().navigate(resId, args)`. Like `findNavController` itself, it throws if the fragment is not hosted under a NavHostFragment, and I accept that. This needs the navigation-fragment import.

Elsewhere, PrinterCore has to stop passing `default =` as a named argument, because the parameter is called `defText`. Its Paper read needs an explicit type. The new base fragment and activity call `overrideUIText`. Tests should check three things: `getUiText(obj, k, d)` returns the same text as `obj.getUiText(k, d)`, the adapter-first `handleStateLoading` returns the same value as the extension for both loading states, and relabelling a tagged SlashToolbar sets its title.